The annotation properties undo/redo edit still handles a border-shape property for button widgets, which makes it depend on the ButtonWidget type. That handling should be dropped so the edit carries only the properties that still apply to annotations, while undo and redo of the remaining button properties, such as the alternate image, keep working.

Today AnnotationPropertiesEdit swaps values between its properties map and the annotation. Each branch puts the annotation's current value into the map and applies the value that the put returns, then sets modified. One branch does this for KEY_BORDER_SHAPE when the annotation is a ButtonWidget. It reads getBorderShape, boxes it with new Integer, and converts the old value back with PdfUtil.asInt. That branch, and the import it needs, is the only thing tying this class to ButtonWidget. I remove both, and I do not try to move the border shape onto ButtonAnnotation, which has no such accessor that I can rely on here.

The ButtonAnnotation branch for KEY_ALTERNATE_IMAGE stays as it is, with its own modified = true. I need to check who still puts KEY_BORDER_SHAPE into the map. After this, such an entry is silently ignored and no longer sets modified on its own. Any dialog that records it should probably stop, and the constant may then be unused. A test should confirm that undo and redo still toggle the down icon on a button annotation. It should also check that an edit holding only a border-shape entry reports no modification.